In the group consultation chat, when a text message or photo fails to send (for example, when the server is unreachable), nothing tells the doctor. The message just silently doesn't go through. The user should see a "信息发送失败" notice whenever a send fails, so they know to retry.

In GroupDiagnoseChatFragment, the send paths pass callbacks whose onError handlers do nothing visible. Two of them are empty: one in the text send and one in the image upload that runs before updataEntity.updata with "message_img". The third, further down, only calls LogUtil.error. The user gets no feedback when the network or server fails. The fix is to show a toast saying "信息发送失败" in each of these onError bodies, using ToolsUtil.makeToast with mainApplication as the context, and to keep the existing log line.

ChatFragment and ChatOnlyFragment have the same silent failures, so they get the same message, using chartContent.getContext() there. I keep the text identical everywhere so the experience is uniform. The toast probably needs to be shown on the UI thread, and I should check which thread these callbacks run on. A test should stop the server, then send a line and a photo in a group room. Each attempt should produce the toast, with the toast state reset in between.